The "original price" shown next to a discounted subscription is wrong: prices with cents lose their fractional part and always end in ".00", so a 4.99 price at 50% off shows the wrong original. Also, prices that use a comma as the decimal separator, like "9,99", are not recognised as the amount, so amount and currency are split incorrectly.

In `LoadSubscriptionsAction`, `newPrice` is computed as `price.amountMicros / 1000000`, which is integer division. Any cents are dropped before the discount divisor is applied, and `roundToLong()` then forces a whole number. The comment's example of 5_000_000 micros at 50% giving 10 only works because 5 is already whole. I will divide by `1000000.0` and by `(100 - subConfig.discountPercent) / 100.0`, and keep the result as a double so the NumberFormat with two fraction digits shows real cents. Because `roundToLong` is no longer used, its import goes too. A test should check that 4_990_000 micros at 50% formats as 9.98 and that 5_000_000 still gives 10.00.

The split logic treats the first token that parses with `toDouble()` as the amount. Kotlin's `toDouble` only accepts a dot, so in comma-decimal locales no token matches. Replacing ',' with '.' just for the check fixes this. Grouped values such as "1,234.56" would still fail, though that is probably rare for subscription prices. A test should assert that "9,99 €" yields index 0.